The lock tests need to follow how the app now gets its data and runs its work. The source-password case should set the password state through the HAL test data rather than through the system-settings API. The program-lock case reads the player status right away, but the stop now runs on a background pool, so that check is racy. There is also no coverage that, on an ATSC source, the parental lock event shows the present event's rating by its age name. That rating display is what viewers see when content is blocked.

Today sourcePasswordEntered marks source 0 as unlocked by calling HitvManager's system setting setPwdStatus(0, true). It then starts MainActivity on SourceName 10 and expects an empty lock message. Other test classes, such as PlayEventsTest, set the HAL state through the JSON held by DataFile, under its "hal" object. I want this test to do the same, writing pwdStatus as a JSON array holding 0. Then the password state comes from the same place the rest of the harness controls, and the HitvManager import can go. Writing into the JSON can throw a checked exception, so the test method has to declare it.

programLock reads the first player's status straight after startMain and expects STOP. The stop runs on TaskUtil's pool, not on the main looper, so idling Robolectric does not guarantee it has finished when the assertion runs. I keep the STOP assertion and wait for it first. I hold the player in a local and poll getStatus up to 100 times with a 20 ms sleep, leaving as soon as the status is STOP. Then I assert STOP. A bounded wait keeps a real failure from hanging the suite, and it still fails clearly if the stop never arrives. The method now throws InterruptedException. The lock message and HalApi.getDTVLockEnable checks stay as they are.

The parental lock rating needs its own test. The existing test dispatches event 11927563 with status 0 and checks that the lock is lifted. The new test loads data/play_america.json so the source is ATSC, starts main, and checks that main_rate starts GONE. It then dispatches the same event with status 1 and expects main_rate to be VISIBLE. The text should be the main_rate string formatted with "PG13", the present event's rating age name from that data file.

That test depends on play_america.json carrying a present event rated PG13. I still need to confirm the data file and the rating lookup agree on that name. For the pwdStatus path, I also need to check that reading the HAL data gives the same result the old setter did.